When a source size has aspect units that are too large for the bounds (for example, nearly coprime dimensions), the fitting routine returns a 0x0 size. It should instead return a size that stays within the bounds and keeps the proportions as closely as possible, never zero.

In the branch that reduces the size to its smallest whole aspect units, the method computes the lcm of width and height and derives widthUnit and heightUnit from it. It then takes the smaller of maxWidth / widthUnit and maxHeight / heightUnit and aligns that to 2. If the units are larger than the bounds, or the quotient comes out as 1, the aligned scale is 0 and the point becomes 0x0. Dimensions like 1921x1080 have huge units, so this is easy to hit with real input.

I'm keeping the exact-ratio path whenever scale is nonzero, because that result is still preferable. Only when scale is 0 do I fall back to proportional scaling, using the smaller of the two bound ratios and truncating, with each side clamped to at least 1. Truncating keeps the result inside the bounds. The clamp means a very thin source still gives a nonzero size, but the clamped side could then exceed its bound when that bound is 0. Tests should check that 1920x1080 into 1280x720 still gives 1280x720, and that a source with very large units gives a nonzero size within the bounds.